The login dialog no longer matches the current login view model and hosting screen API, so it fails to build. It should build again and keep its behaviour: the info text appears when the login option is on, the link dialog labels its buttons as before, and opening account management still backs out first.

Today `LoginFragment` reads `viewModel.isFlagTEnabled` to decide whether `infoText` gets a link movement method and becomes visible. It labels the negative button of the link dialog with `viewModel.withDefaultName(url)`. In `openManageAccounts` it calls its own `onBackPressed()`. The view model now exposes the same things under clearer names, `isLoginOptionEnabled()` and `nameOrDefault(url)`, so I point the fragment at those. The visibility logic and button labels stay as they are. Nearby code is being renamed in the same way: the notification builder factory, the config builder, and the account auth listener's Dagger factory.

For the back step, I send it to the hosting activity through `activity?.onBackPressed()`. That matches how the rest of the method already goes through `activity?.let`. The `onBackPressed` that `BaseDialog` exposes is probably no longer the right target, and that still needs a look.

One edge case: with no attached activity, backing out now silently does nothing. The existing comment says navigation needs both an activity and an authentication id, and that without an id the screen only backs out. A test should pin down that behaviour when `email` is null, and that the info text shows only when the option is enabled.